The video screen tests and the main screen tests each set up an "empty catalog" server in the same way. Each has its own temporary folder rule, writes the same JSON for an issue with no columns or articles, and then starts the server. This copy-paste makes the tests harder to maintain. The empty-catalog setup should live once, in the shared screen test base, and both test classes should use it.

Right now VideoScreenTest declares a TemporaryFolder @Rule. In anEmptyArticleListShowsTheErrorToast it creates catalog.json, writes the literal `{"issue":{"id":7},"columns":[],"articles":[]}` with Files.write, and calls startServer with that file. MainScreenTest does the same thing in its empty-catalog test, with its own rule and the same imports. Both classes already extend ScreenTestBase, which owns startServer and the ContentServer. That base class is the natural home for a helper that writes the empty catalog and starts the server. I'll move the TemporaryFolder rule there as a public field, since JUnit needs a public @Rule and picks it up from the superclass. Then both tests can call a single startEmptyServer().

I'm not adding a parameterised "catalog from string" helper. Only the empty case is repeated, so a narrow helper keeps each test's intent readable. Once the rule moves, VideoScreenTest no longer needs Rule, TemporaryFolder, File or Files, so I'll drop those imports. MainScreenTest keeps its java.security.Permission import. Test behaviour shouldn't change: the same file name and content go through startServer as before, and the existing assertion on the error toast still pins down the result.